When a permission request finishes, subscribers get one event per permission. They cannot tell which results belong to the same request or when a request is complete. This makes multi-permission flows awkward to build on.

Each request, whether the system answers it or it is satisfied without asking, should produce a single grouped result. The group lists every requested permission with its granted state, in request order. An interrupted request must still count as denied for every permission.

This activity base must also build against the current four-parameter `ViewRouter` and use readable fragment-manager calls.

Right now `onRequestPermissionsResult` ignores other request codes. For `REQUEST_PERMISSION_CODE`, it walks `permissions.withIndex()` and posts a separate `PermissionResult` to `permissionRelay` for each one. It treats an empty `grantResults` as denied for all of them. The other branch of the request method does the same, posting each permission with `granted = true`. A subscriber therefore sees a flat stream of items with no request boundary. I want to post one `List<PermissionResult>` per request instead. I could keep single items and add some end marker, but that pushes bookkeeping onto every consumer. A list gives the boundary for free.

I'll build the list with `mapIndexed`, keeping the existing empty-`grantResults` rule and the order of `permissions`. The already-granted branch becomes a single `map` to granted results. One behavioural edge to check: an empty `permissions` array now posts an empty list, where before it posted nothing. I need to decide whether subscribers should tolerate that. The relay's element type changes to a list. Every subscriber of the permission stream needs updating, and I still need to go through them.

Alongside this, several things need fixing. The router check must use `ViewRouter<*, *, *, *>`, since routers such as `LinkRootRouter` now pass four type arguments. The fragment lookup and transaction should call `findFragmentByTag`, `beginTransaction` and `commit` rather than the unclear single-letter methods. Subclasses like `LinkActivity` supply `fragmentTag` as a property, so the base probably declares it that way too. Tests should pin down four things: one emission per request, order matching `permissions`, all-denied on empty `grantResults`, and all-granted on the no-prompt path.